Several local names in the content and mine screens say the wrong thing. In savePicture, the Format is called simpleDateFormat, which names its class, not its role. The nickname click listener is called VIP. Permission callbacks use raw maps. These names should read clearly, with no change in behaviour.

Right now savePicture builds a SimpleDateFormat with the pattern "yyyy-MM-dd-HH-mm-ss" and Locale.CHINA. It holds it in a variable of type Format called simpleDateFormat, then formats System.currentTimeMillis() into a ".jpg" name for ImageSaveCallback. The name only repeats the class. I am renaming it to dateFormat and leaving the pattern, locale and callback arguments alone, so file names stay at one-second resolution. Two saves in the same second still collide, as the existing comment already notes. I am not trying to fix that here.

This belongs to a wider cleanup. The listener on tvNickname becomes NicknameLoginClickListener, and MineFragment's construction site has to follow. Some locals there get clearer names, the TextView local is inlined, and its import goes. The two permission callbacks move to HashMap<String, Boolean> and drop their casts. Since nothing changes behaviour, a test only needs to confirm the generated file name keeps the same format.